The nickname sanitizer in the chat handler is hard to read and maintain. It strips symbols through fifteen throwaway variables and removes "-" twice. The wanted result is a single readable expression that strips the same set of characters, so a player typing a new nickname still gets exactly the same result.

When a player in newName chats, the handler takes e.getMessage() and strips a set of characters: "-", "*", "~", "!", "§", "^", "+", "'", "#", ".", ":", ";", "," and space. It does this by chaining each replace into a new local, message through message13, ending in messageEND. The "-" removal happens twice, once at the start and again at message7. The second pass does nothing, because the hyphens are already gone. All those intermediate names make the list hard to scan, and they are probably how the duplicate got missed.

I'm folding this into one fluent chain of replace calls that assigns straight to messageEND, listing each character once. I considered a regex character class with replaceAll, but that means escaping characters like "^" and "-" correctly. That is riskier than a plain literal chain for no real gain. Everything after the assignment stays the same: the length check against 16, setNick, and removing the player from newName. A test should confirm that "Max.Power 1" still becomes "MaxPower1", and that a message with every listed symbol comes out with only the alphanumerics left.